The recharge screen and the result checker disagree about what counts as a successful payment status. Some unsigned answers whose status the screen reads as 9000 are waved through by the checker as "nothing signed", so they never get a signature check. Any answer the screen would treat as success should need a good signature. If it has none, the screen should show the sign-check-failed message and stay open.

Today `ResultChecker.checkSign` returns `RESULT_NOTHING_SIGNED` when the content contains `result={}` and does not contain the exact text `resultStatus={9000}`. That exact-text test is narrower than how ChongzhiActivity probably reads the status, which, as I understand it, keeps every digit between `resultStatus=` and `;memo=`. Forms like `{09000}` or `{9 000}` fail the exact match, so they are treated as unsigned failures where only the status counts. Yet the activity would read their digits as 9000. I want the checker to derive the status the same way the activity does, rather than add more literal spellings that could drift again.

So I take the substring between the two markers, strip non-digits, and accept leading zeros when I compare against 9000. If `;memo=` is missing or comes before the status marker, I treat the status as empty, so the answer falls into the unsigned case. The constant's doc comment needs the same wording change. In `RechargeTest` I reach the activity's `mHandler` through reflection. For `{9000}`, `{09000}` and `{9 000}` I post an unsigned answer, idle the main looper, and assert that the latest dialog shows `check_sign_failed` and the activity is not finishing. The existing server-side balance assertion that follows stays unchanged.